The Robolectric test suite has grown overlapping tests and each class wires up its own fixtures, so it is slow and awkward to maintain. The suite should be trimmed to one focused check per behaviour, dropping ones that re-test what other tests or the platform already cover.

The resource-id test class does two jobs today. It walks the id holder classes and checks that the lib_days_before_next_rating string parses as an integer. It also has dashboardLabelsFollowTheLocale, which builds a configuration context per language through the inLocale helper and compares the read_bible text for en, pt and es. That second test mostly checks Android's own resource selection plus the exact wording of translations. It breaks on any copy edit and says little about the id mapping this class is for. Elsewhere in the suite I am also dropping duplicate download and extraction checks and moving server setup into a shared ContentServerRule, so cutting this one fits the same cleanup.

I am removing the test and its helper outright rather than loosening the expected strings, because a looser assertion would still mostly re-test the framework. With them gone, the Configuration and Locale imports are unused and go too. Application and Context stay, since the class keeps using its context. Whether the dashboard still has some language coverage somewhere else needs a look. The remaining test should still pin down the id lookups and the integer check.